TokenExplanationSlide overrides its view-creation and view-teardown callbacks under the cryptic names a and f_ instead of the standard fragment lifecycle methods. These slides should use the real, recognizable lifecycle overrides, so the code is readable and consistent with the other fragments being converted.

Right now TokenExplanationSlide inflates tokens_are_great_custom_slide in a method called a(LayoutInflater, ViewGroup), wires up bulbButton and creates a Handler there. It also has f_(), which calls super.f_() and then removes toggleTask from the handler. The names are unclear. Their bodies match onCreateView and onDestroyView, and the sibling slides and fragments (PlayPauseSlide, MainFragment, StoreFragment and others) are getting the same renames. So I rename a to onCreateView with the standard three-argument signature, which needs the android.os.Bundle import. I rename f_ to onDestroyView, and it calls super.onDestroyView().

The bodies stay as they are. The order in teardown still matters: the handler must drop toggleTask when the view goes away, or the blinking bulb would keep posting to a dead view. The new signatures only compile if SlideFragment exposes matching overridable methods, so that still needs a look. A test should check that the slide inflates its layout and that no toggle callbacks run after the view is destroyed.